Files downloaded from the web view are not saved under their real names. Every download goes into the app's Downloads folder under the literal name "*", so the user cannot recognise the file, and one download may clash with another. A file should keep the name the server gives it, as the notification title already does.

The download listener builds a DownloadManager request with the cookie and User-Agent headers. It sets the notification title from URLUtil.guessFileName(url, contentDisposition, mimetype). It then calls setDestinationInExternalFilesDir with Environment.DIRECTORY_DOWNLOADS and the fixed string "*" as the subpath. That last argument is the file name, so every file lands under "*" and not under a real name. The fix is to work out the guessed name once and use it for both the title and the destination. Then the notification and the saved file match, and guessFileName runs only once. I keep the app-specific external Downloads folder as it is, and the toast still appears when the request is queued.

The test needs a Content-Disposition with a filename, for example "manual.pdf". It should check that the queued request's title and the last path segment of its destination are both that name. It should also pin the URI, the MIME type, the cookie and User-Agent headers, and the toast text. This needs the DownloadManager, Context and CookieManager imports in the test.